The QR scanner integration reads as a string of one-letter calls like `c.a().a(options).a(this, new c.a() {...})`. Nobody can tell which part is the config, which is the manager and which is the result callback. The scanner library's entry points are now `QrManager`, `QrConfig` and its builder. Every scan call site, and the tests that simulate a scan, should use those names so the scan code is readable and maintainable, with no change in behaviour.

Right now `scanQrCode()` builds its options through `cn.bertsir.zbar.b.a()` and a chain of one-letter setters, closed by `.a()`. It hands them to `cn.bertsir.zbar.c.a().a(options)` and starts the scan with `.a(this, new c.a() { public void a(ScanResult) })`. The nearby comment talks about passing options through `a(options)`, which says nothing. I will move to `QrConfig.Builder()`…`create()` for the config, `QrManager.getInstance().init(options).startScan(...)` to start the scan, and `QrManager.OnScanResultCallback` with `onScanSuccess` for the result. I will fix the import and the comment to match. The single-letter setters (`.a(getString(...))`, `.d(true)` and so on) keep their current names. Their meaning is still unclear, but renaming them is separate work.

This can't be done one file at a time. The anonymous callback's `@Override` must match the interface, so every call site changes together: this activity, MainServiceFragment, CoCampManageActivity, CourseSceneListsActivity and CourseAlbumListsActivity. Anything else using `c.a()` probably needs a look too. PublishScanTest triggers a scan through `c.a().scanned(...)`, so it moves to `QrManager.getInstance().scanned(...)`. The result handling must stay exactly as it is: ignore null or empty results, route "AT." and "OMS_LOGIN" prefixes, and open http(s) links. The test should keep pinning that scanning "AT.console-7" sends that qrCode to the authorize confirm request and shows the success toast.